Locked chests and doors leak their lock state in ways that surprise players. Locking a chest next to a chest another player already locked takes that neighbour over, and trusting someone on your chest also grants them the neighbour's lock. When a locked block is broken or blown up, even with Protect-Locks turned off, a new block placed at the same spot, or at the other half of a door, still acts as locked. The check subcommand also looks for a permission node that does not match the rest of the plugin's. Locks should stay with their owners and disappear with their blocks.

When a player arms /lock and clicks a block, the listener stores an "owner" metadata value on the block and, if there is an otherBlock (the other half of a double chest or a door), writes the same owner onto it without looking at it first. TRUST works the same way: it builds the comma-terminated trusted-players string and copies it onto otherBlock unconditionally. So if Lo1 has locked a chest and Lo2 places a chest next to it and locks that, Lo1's half is silently handed to Lo2, and a later trust by Lo2 lands on Lo1's half too. I want LOCK to skip a neighbour that already has an owner, and TRUST to touch the neighbour only when isOwner says the acting player owns it. UNTRUST should follow the same rule, so its comment about "both halves" has to narrow to one's own lock.

The other leak is stale metadata. The door test locks a wooden door from the bottom half; the lock reaches the top half. If the owner breaks the bottom, the top keeps "owner", and a chest later set at that position inherits it. With Protect-Locks false, a broken or exploded locked block is removed but its metadata probably stays behind as well, so a fresh chest in the same spot is locked for no one's benefit. Clearing the metadata on the block and on its locked other half whenever a locked block goes away, whether protection is on or off, fixes both. I still need to look at how the break and explode handlers are laid out to put this in the right place, and to make sure I only clear a neighbour that carries the same owner, in line with the ownership rule above.

A few smaller issues sit in the same paths. The Self-Trust and Already-Trusted branches cancel the click and return but leave the player's entry in LockCommand.actions, so the next click runs TRUST again; they should remove it. The Player-Untrustable branch returns without cancelling the event or removing the action; it should do both. In LockCommand, the check subcommand tests "lock.cmd.lock.check" while every other node begins with "clock."; I am aligning it to "clock.cmd.lock.check". The test's ALL string carries the same mistake and needs the same fix. The command also returns false after it has handled the help text, the check output and the final fall-through, and Bukkit treats false as "print the usage". Those returns should be true.

I considered letting LOCK refuse outright when the neighbour is owned by someone else, but a player should still be able to lock the half they placed. Keeping the neighbour's owner untouched is the least surprising outcome, and Lo2's later attempt on Lo1's half then reports "already locked by Lo1".

For tests, I am adding a player Lo3 with no permissions to the chest test. Lo2 locks a new chest at 0 0 -1 beside Lo1's chest at 0 0 0, trusts Lo3, and then Lo3 clicking 0 0 0 must still get "This block is locked". Lo2 locking 0 0 0 must still see Lo1 as owner. The door test breaks the bottom half as Do1, sets a chest at the top position and expects Do2 to use it. The Protect-Locks-off test re-sets a chest after the explosion and expects Pr2's click to go through.

Edge cases worth keeping in mind are a neighbour with an owner but no trusted list, and breaking the unlocked half of a pair, which should not clear the locked half's data.